Each database helper passes a hard-coded version of 1 when it opens its SQLite file. That means nobody can bump a schema version without digging through every helper, and upgrades are easy to miss. The version of each database should be set in one shared place so schema changes can trigger onUpgrade reliably.

Right now DBOpenHelper.getInstance builds the singleton with the literal 1 as the version and then calls getReadableDatabase. The playlist and downloaded-podcast helpers also build with their own literal 1, but they call getWritableDatabase instead. SQLiteOpenHelper compares this number to the version stored in the file, so a literal buried in each class is exactly what gets forgotten when a schema changes. I'll read the version from per-database constants in the shared C class in fr.talviren.rfpodcasts.util. Here that is DB_VERSION, and the other two helpers use DB_PLAYLIST_VERSION and DB_DL_PODCAST_VERSION. I'm keeping them separate rather than using one shared version, because the three files evolve independently and bumping one shouldn't force an upgrade of the others.

Those constants have to be added to C. Each one should start at 1 so existing installs don't hit onUpgrade unexpectedly. The database name and opening logic stay as they are. A test should open each database fresh and confirm that getVersion equals its constant.